WAV files written by this code don't load back correctly, and standard WAV files from elsewhere misparse too. The fmt chunk's fields come out shifted, so channels, sample rate and the rest are wrong. Wave files need to round-trip and real-world files need to load properly.

Right now the "fmt " handler passes buffer reads straight into wave.setFMT. Its first getShort is taken as channels, but in a real WAV fmt chunk that first short is the audio format tag. So every field shifts by two bytes: channels gets the format code, sample rate gets channels and part of the rate, and so on. On top of that, the handler never looks at chunk.size(). A fmt chunk larger than 16 bytes, such as extensible formats or ones with a cbSize field, leaves the buffer mid-chunk. The reader's loop then reads garbage as the next chunk header.

I'll record the position at entry, skip the format short, and read the five fields in order. After that I'll set the position to start plus chunk.size(), so any extra bytes are skipped whatever they hold. The writer has to emit the PCM format short so its output matches what the reader expects. A test should write a Wave, read it back, and compare every fmt field. It should also load a file with an 18-byte fmt chunk and check that the data chunk is still found.